The admin pages build their layout and action lists on shared UI helpers whose names are unclear: spacing is written as `Dp4.l` / `Dp4.s`, and actions and metrics are built with `Act2` and `Metric2`. These names say nothing about what they are, and the trailing "2" hints at a second variant that people reading the code cannot locate. I want the admin screens, including the releases page, to use plainly named spacing, action and metric helpers everywhere. Spacing, action tones and sheet behaviour must stay exactly as they are. The goal is readability for whoever maintains these pages next.

The releases page pads its LazyColumn with `PaddingValues(Dp4.l)` and pads the column at the top of the package form with `Modifier.padding(Dp4.l)`. Its more-actions sheet builds the publish/unpublish entry and the "设为正式渠道" entry with `Act2(label, tone) { … }`. The overview, users, moderation and models pages use the same helpers, and the overview page also uses `Metric2` for its metric grid. Nothing is broken. The problem is the naming, and it exists in every admin page, not in one place.

I'm settling on `Spacing` for the spacing scale, with the same `l` and `s` members, and on `Act` and `Metric` for the action and metric builders. Only the names change; call sites keep their arguments and shapes. Positional label/tone/enabled/onClick calls and named `onClick =` calls both need to resolve, and trailing lambdas like `Act2("编辑") { … }` must still bind as the click handler. I thought about adding aliases and leaving the old names in place. I'm not doing that, because two names for the same helper would keep the confusion going. The declarations themselves probably live in a shared UI file that still needs a look. Before I reuse the names `Act` and `Metric` I need to confirm nothing else already uses them, or the imports will become ambiguous. In this file the toggle logic inside the sheet stays as it is: the tone is chosen by `flag(r, "published")`, and the stable-channel entry is only offered when `channel` is not "stable".

The rename has to reach every page that references the old names at once: overview, users, moderation cards, models, releases, and probably others, or the build fails. The compiler is the main check. After that I'd check visually that the padding on the admin pages is unchanged, and that the release sheet still shows the correct label and tone for both published and unpublished releases.